The Compose UI tests in this class (and in sibling test classes) are not isolated from each other. Leftover work on the main looper after one test can wedge the process-wide Compose UI dispatcher for the next test. The radio check-in test also taps before the server's check-in days have loaded. The aim is reliable, order-independent tests.

RadioJobsTest today has a single createComposeRule with no cleanup after teardown. CommunityPeopleTest already solved this with an inline ExternalResource whose after() calls ShadowLooper.idleMainLooper(). Its comment explains why: a dropped dispatch can leave Compose's process-wide AndroidUiDispatcher stuck for the next test. Rather than copy that anonymous object into every class, I'm pulling it into a shared IdleMainLooperAfter rule. I apply it at order 0 so it wraps the compose rule (order 1). That way its after() runs once the compose rule has torn down.

Some classes also switch to StandardTestDispatcher, but I'm leaving this one on the default dispatcher. The check-in test seeds six past days and then taps "晚安打卡". It expects a streak of 7. If the tap lands before RadioState.checkinDates holds those six days, the streak is probably computed wrong. So I wait until checkinDates.size == 6 before tapping. The existing toast and checkinStreak assertions pin down the outcome.